In the per-hole distance page, the private accessor that returns the distance view is called getOverlay. Code that calls it reads as if it refers to some generic overlay, when it actually fetches the OverlayDistanceView with id distanceView. The accessor should be named for the view it returns so the hole-setup and update methods are easier to follow. Behaviour must not change.

Right now NormevelView has a private method getOverlay() that does findViewById(R.id.distanceView) and casts the result to OverlayDistanceView. Every method that forwards work goes through it: the hole setup call setHole, updateLocation, updateDistanceToGreenIndex, updateDistanceUnit, and onClickAddShot, which calls addNewLastShot. The method name doesn't match the view id it looks up or the main part of the type it returns. That makes a reader stop and wonder which overlay is meant. I'm renaming it to getDistanceView so it lines up with the distanceView id. I'm keeping it as a lookup on every call rather than caching the view in a field. The rename is meant to be purely cosmetic, and caching would change when the lookup happens during inflation.

The method is private, so only call sites inside this class need updating, and I'll change all of them together. The lookup, the cast and the return type stay the same, so runtime behaviour is unchanged. The switch on ShotHistoryAddResult in onClickAddShot is untouched. No new test is really needed. The existing behaviour to keep is that setting a hole, updating location, updating green index and unit, and adding a shot still reach the same OverlayDistanceView. Compiling the class is the main check that no call site was missed.